The emoji panel in DraftActivity is written against EmojiHelper and the page view with names that do not match their current API. These are the emojiTagResIds()/emojiKeys() lookups and setupPages. The screen should use the existing names so the emoji panel builds and shows its pages again.

Right now loadOperations asks EmojiHelper for emojiTagResIds() and emojiKeys(). It then builds the operations list from them, and it assumes emojiKeys is at least as long as emojiTagResIds. updateEmojiPanelHeight hands those operations to emojiPageView.setupPages with 4 and 7 as layout arguments. The page view, BottomExpressionPageView, exposes setData(keys, rows, columns, height, width), which splits the keys into pages of rows × columns and sizes each page. So the call should become setData with the same arguments in the same order. For EmojiHelper, the accessors are probably getEmojiTagResIds and getEmojiKeys, but I still need to check the helper to confirm that.

I am renaming the calls rather than adding aliases on the helper or the view, because the rest of the code probably uses these names already. The loop and its length assumption stay as they are. One thing to watch is argument order: 4 and 7 go into rows and columns, and then keyboardHeight and the width into height and width. A test should check that the panel shows ceil(n/28) pages and that a tap reports the right drawable id and key.